The intent extra key "property" is a bare string literal, copied into several adapters and activities, and the agency id "16" is hardcoded in the same way. A typo or a partial edit could quietly break navigation or requests. Both values should be defined once and shared.

Right now PropertyDetailsActivity reads the Property with getSerializableExtra("property"). That key has to match what the senders use. PropertyAdapter and VisitHistoryAdapter both call putExtra("property", …), passing the Property to the details screen and the agent id to AgentProfileActivity. If one side gets renamed or misspelled, the extra is simply absent. The details screen's null check on mProperty would probably hide the failure rather than report it. I'll put the key in one place, a PROPERTY_EXTRA_KEY constant on BFApplication, and switch every reader and writer to it. Agency id "16" goes the same way: it appears in SignUpActivity and in Property.getFacebookShareUrl, so it becomes AGENCY_ID.

I'm keeping the key's value unchanged and not renaming it, even though AgentProfileActivity uses it for an agent id String. Its cast expects a String or nothing, so changing what gets sent there is outside this cleanup. Any other code that still uses the literal "property" needs a search. A test should confirm that a Property sent by either adapter comes through in PropertyDetailsActivity.